The admin orders screen can crash when an order-history request comes back after the user has already left the fragment, for example by navigating away or rotating while a load or refresh is in flight. The late response is still handled as if the fragment were on screen. Late responses should be ignored quietly instead of crashing the app.

Adminorders fires several network requests: the first load and at least four other paths, probably paging or filter refreshes. Each has a getResponse callback that logs the body and then, inside a try, calls Utils.dismissDialogue() and parses the result into the UI. Nothing in those callbacks checks whether the fragment is still attached. If the response arrives after the fragment has detached, work that needs a context, such as views, adapters or toasts, can fail, probably with a null activity or an IllegalStateException that the try does not always catch.

The simplest fix is an early return when getActivity() is null, placed right after the log line in every one of the callbacks. That keeps the logging and exits before any dialog or UI work. I could try to cancel the requests in onDestroyView, but the request helper's API would need a look first, and a guard still covers responses that are already on their way. One edge case is that an early return skips dismissDialogue, so I need to check whether that dialog could be left showing. A test should deliver a response to a detached fragment and assert that it does not crash.